On the special-topics tab of the main screen, if loading more topics by pulling up fails (for example the network is down), the user sees the network-error toast. But the next pull-up does not fetch the page that failed; it seems to move on past it, so topics can go missing from the list. A failed pull-up should leave the list as it was, and pulling up again should load that same next page.

The tab for the "-1" category is driven by the fragment registered in HomeSpecialTopicFrag.fragmentsMap. Its onPullUpToRefresh asks the server for the next page and appends it to the rows. On a network failure the user gets the net_err toast. The symptom points to the page index being moved forward before or regardless of the request's outcome, so a failed attempt uses up a page number. I still need to read the fragment to confirm where the index changes. The fix I intend is to advance the page only once a response has been applied, or to roll it back in the failure path. Resetting the paging on every error would be wrong: it would throw away rows the user already has.

The edge cases are a failure on the very first page and a failure during pull-down. Pull-down probably resets paging anyway, but I should check it does not leave the index inconsistent either. The other tabs and activities being worked on alongside (messages, gloves, hot topics) have similar paging and are getting their own tests.

For the test, I seed topics 904 to 906 as copies of 901 so there is more than one page. I open MainActivity and wait for two rows. Then I point sphhd.server at a closed port, pull up, and wait for the net_err toast, restoring the server address in a finally block. Pulling up again must give four rows, and the third row after the headers must carry the topic904 image. That pins that the retried page is the one that failed, not the one after it.